The COM wrapper interfaces still refer to dispatch object handles through the old `com.evnorex.comwrap.types` names (`CoObject`, `CoObjectAlt`, `UInt32Param`). Those types now live under `com.evnorex.comwrap.option`, where callers know them as `IDispatchHandle`, `IDispatchAlt` and `UInt32Param`. `DocumentSettings` and its sibling interfaces should use those names so that every wrapper declares the same object-handle types and the code compiles against the current package layout.

`DocumentSettings` imports `CoObject`, `CoObjectAlt` and `UInt32Param` from `comwrap.types`. It returns `CoObjectAlt` from `getOwnerObject`, and it takes and returns `CoObject` in `setObject`, `setObjects` and `getObject`. The handle types have moved to `comwrap.option` under new names, so these signatures point at the old ones. `DocumentSettings` has to follow the same move as `DocumentDispatch5`, `ParagraphInterface`, `StyleDispatch` and `ControlDispatch`. Otherwise implementers and callers would see two incompatible handle types.

The change is a straight rename. I retarget the three imports and replace `CoObject` with `IDispatchHandle` and `CoObjectAlt` with `IDispatchAlt` in the four object methods. `UInt32Param` keeps its name and only changes package. Adding adapters or keeping both names would leave the split in place, so I don't. Method names and the other signatures stay the same. Every implementation of `DocumentSettings` must change its overriding signatures to match, and callers of `getObject` or `getOwnerObject` will probably need their local types updated; I still need to check those. The main test is that the whole module compiles. A small check that `getObject` still yields a usable handle after `setObject` would also help.